The UI helpers have no save icon, so any screen that needs a save action has nothing to show. Add a save icon built in the same placeholder style as the other app icons: one simple solid shape in the shared icon colour, built only once and reused.

Right now UiHelpers only holds text-extraction helpers, ending with the method that fills in an ExtractedText and sets FLAG_SINGLE_LINE when the text has no newline. It has no icon. The icons in DefaultIcons are each a single solid shape on a 24-unit grid and are cached after the first build, so a save icon should follow that pattern. I use one closed path: a 4..20 square with the top-right corner cut from (17,4) to (20,7). It is filled with a SolidColor of ColorPalette.iconFill, and the result is kept in a static field and built on the first call.

I put it here rather than in DefaultIcons because the caller probably already uses UiHelpers, though that is worth checking. The lazy null check does not lock, so two threads on first use could each build the vector. That is harmless because the results are identical. A test should confirm that repeated calls return the same instance, that the vector is named "Save" with a 24×24 size and viewport, and that it has a single path of five points.